The presenter injectors and presenters do not agree on what the scheduler dependency is. In DeviceConnectPresenterInjector the scheduler provider is typed with an unclear single-letter type `i`. Other presenters use a similarly opaque `Dispatcher2` type. The codebase is moving these presenters onto RxJava's standard Scheduler, so the injectors need to declare the same scheduler type the presenters now hold. Otherwise injection will not compile or will not match the presenter fields.

At the moment DeviceConnectPresenterInjector imports `g.i` and uses it everywhere a scheduler appears: the `schedulerProvider` field, the constructor parameter and the static `create` factory. It is unclear what that type is. DeviceConnectPresenter2 is being moved onto RxJava's own types in the same effort. Its `scheduler` field becomes `rx.Scheduler` and its subjects become `BehaviorSubject` and `Subject`. The injector assigns `schedulerProvider.get()` into that field, so its provider type has to follow. If it still yields `i`, the assignment no longer type-checks. I'm keeping the change as narrow as possible. I replace the import with `rx.Scheduler` and retype the field and both parameter lists. Parameter order and names stay as they are, so any component code that calls `create` or the constructor keeps working positionally, provided its binding also supplies a Scheduler.

The same swap is happening in EnableSystemSettingsPresenter_MembersInjector and FirmwareUpdatePresenter_MembersInjector, where `Dispatcher2` becomes `Scheduler`. All three injectors should end up consistent. I still need to check the Dagger module that provides the scheduler binding. It probably has to expose `rx.Scheduler` now, or the graph won't resolve. Any other consumer of `g.i` also needs a look. For tests, the key check is compilation plus an injection test. That test should confirm that injecting a DeviceConnectPresenter2 with a supplied Scheduler sets `scheduler` to exactly that instance, alongside the other six dependencies.